When the Samsung account's token or user id changes, or the user signs out, the account info supplier gives the cloud layer no way to drop the cloud token it holds for the old account. Later cloud calls can then run with a token that belongs to the wrong or departed account. After such a change the next cloud call should obtain a fresh token, and sign-out should fully forget the account.

At present AccountInfoSupplierImpl hands out authData's access token and user id to the SCSP framework. Nothing in it tells ScspIdentity that these values changed, so whatever cloud token the framework holds for the old token or user stays in use. The fix I plan is two entry points. The first handles a token or user id change by re-initializing ScspIdentity with false, so the kept cloud token is dropped and the next call asks for a new one. The second handles sign-out: it blanks authData.accessToken and authData.userId and then re-initializes the same way. I would rather reset through ScspIdentity than clear fields by hand, because the framework owns that cached token. In the change path I catch and log exceptions, because a failed reset there shouldn't break the caller. In sign-out I let an exception propagate. I still need to check whether that difference is right.

The same pass moves callers to property-style access on AuthData (cid, samsungCloudToken) and on the response bodies. It also tidies the SaPublicApi.requestAccessToken call to use the named consumer argument. Callers that detect an account change or sign-out still need a look, to wire in the new methods. A test should confirm that after sign-out authData's token and user id are empty, and that after either call the next cloud request fetches a new token.